On the work preview screen, the shared header shows the "work_preview" text in the subtitle slot (the smaller, right-hand action position) instead of as the main title. The header should show it as its title, so the preview screen matches the other screens that use the shared title bar.

Today the binding sets two constants on the included backTitle header, and only on a full invalidation, when dirty flag 0x8 is set. It hides the back arrow with setShowBack(FALSE) and passes the work_preview string to setSubtitle. On the other screens that use this header, subtitle now means the right-hand action text, such as next_step, and title means the main heading. The preview screen has no action, so putting its heading in the subtitle slot is simply the wrong slot. The fix is to call setTitle with the same string and leave setShowBack alone.

The call stays inside the 0x8 block, before executeBindingsOn(backTitle), so the include still binds it in the same pass. The comment in invalidateAll that mentions the subtitle has to say title instead. A test should check two things after a full bind: the header's title holds work_preview, and its subtitle is left empty.